The product click handler in RemoveAdsActivity is hard to read. Its parameter has an unclear name, `att`, and the product params list passes through a redundant intermediate variable. I want clearer naming and less clutter, with no change in behaviour, and kept in step with the matching handler in SubscriptionActivity.

Today `onProductClick(int att)` uses `att` as an index into `products`, and a comment has to explain that it is a list position. Later the handler builds an `ImmutableList` from `paramsBuilder.buildProductParams()` into `paramsList`, then immediately copies it to `productDetailsParamsList`. That alias adds nothing. I'll rename the parameter to `position` so it explains itself, and trim the comment to the bounds note, since `products.get` still throws when the index is out of range. I'll then build `productDetailsParamsList` directly.

This is a pure readability cleanup. I'm not moving the shared logic into a helper, even though the code suggests one by saying it is built "the same way as in SubscriptionActivity". That would be a larger change. Instead I'll apply the same renames in SubscriptionActivity so the two handlers stay parallel. Behaviour must not change, so any existing test of the click path should still pass as it is.